The domain entities were renamed and reshaped, and the REST-to-domain mappers no longer compile against them. The SKU summary mapping in particular targets old names. I want the mappers brought back in line with the current domain model so the data layer builds again, with every existing conversion rule kept as it is.

In this mapper, `Summary` is still built with `detailedInfo`, `SummaryDetailedInfo` with `body`, and `ShowMore` with a second argument that is always null. The domain types now expect `details` and `content`, and `ShowMore` takes only the label. So this is a call-site fix, not a behaviour change. The title still comes from `ShowMoreDetails` inside `run`, as the existing comment warns. Blank labels still become null, and `ShowMore` is still created only when `showMore == true`. I am renaming the arguments rather than adding compatibility aliases in the domain, because the rest of the data layer is moving to the new names too.

The same kind of edit is needed elsewhere. Parameter names change in the shop, video, questions and previews mappers. `WebUrl.parse` becomes `parseOrNull`. Where a plain String is needed, `orNullIfBlank()` results are unwrapped with `.value`. The `ShowMore` label is passed as is, which is probably the type the domain now wants, but I still need to check that. A test should confirm that `details` is null when `showMoreDetails` is absent, that null title and context become empty strings, and that a blank label gives a null label.